The single-wash details test stops once the redeem activity is launched with the "from single wash details" flag. It never checks which screen that activity actually opens on. A member who taps Redeem on a single wash should land on the scanner. The test needs to pin that down so a regression to some other start destination gets caught.

Today the single-wash details test signs in, opens a single wash from the wallet on the landing, and taps Redeem. It then waits for the landing's next started activity for result and asserts two things: the component is RedeemActivity, and RedeemActivityArgs.fromBundle reports isFromSingleWashDetails as true. That proves the intent is right. It says nothing about what the redeem screen does with that intent. The flag could route the nav graph somewhere other than the scanner without any test noticing.

The manage-subscription test already has a pattern for this, and I'll mirror it. It builds RedeemActivity with Robolectric.buildActivity using the captured intent, runs setup, and asserts that the nav controller on R.id.navHostContainer has R.id.scannerFragment as its current destination. Launching the real activity from the real intent is better than reading args alone, because it exercises however the activity turns that flag into a start destination.

That means importing Robolectric, Navigation and R. I'll also extend the test comment to say Redeem opens the redeem screen at the scanner. Other test files are being tidied in the same pass, but this file only needs the new assertion.